ServerRequest2's public methods are misnamed. prepare() actually sends the request, buildHandshakeParams() returns the parsed response map, and ensureHandshake() returns the last error text. Callers such as EditTitleFragment read as if they do something else. The methods need names that say what they do, so the upload and cover code is easy to follow and not misused.

EditTitleFragment calls prepare() to run UploadPersonalTitleData and the cover-file request synchronously. It then checks isSuccessful(), takes the failure message from ensureHandshake(), and reads titleId and SynchronizedDate from buildHandshakeParams(). Those names suggest setup, validation or map construction. In fact each getter just returns a field: result, errorText, response or command.parser. A reader could reasonably think calling buildHandshakeParams() twice rebuilds something, or that ensureHandshake() has side effects. I'm going with a pure rename to execute(), getResult(), getErrorText(), getParser() and getResponse(), with no change in behaviour. A wrapper or deprecated alias would leave the misleading names in circulation.

Because this is only a rename, every caller has to move together. That includes this fragment, CreateTitleFragment, DataLoader, CollectionItemDetailsFragment, probably other files, and the Javadoc that mentions prepare(). execute() still sets result to null first, so after a failure getResult() returns null. The double lookup here stays cheap. A test should confirm that success and failure paths and the returned titleId and SynchronizedDate are unchanged.